The contact-information rule tests check phones, e-mails and address input, but nothing checks what happens when a person whose pending letter was rejected gets a new letter address. That rule decides whether automatic letters are re-triggered for the pending application, and no test covers it. If the behaviour regresses, veterans with a rejected pending letter may never get one at their corrected address. I want test coverage showing two things: such a person is recognised as having the rejected-letter status, and a new active correspondence address starts the pending-application letter flow for that same person.

The test class works against stored person 1 and against persons built in the test. It exercises manageAddresses and checks the county and country filled in on incoming addresses, and it covers phone and e-mail handling. Neither hasPendLetterRejectStatus nor the letter triggering that manageAddress does for a single address is checked. I plan to use stored person 91, which I expect carries a rejected pending-letter status in the fixture data. I should confirm that before relying on it. As a contrast, I'll assert that a freshly built person(504) does not have that status, so the check can't pass trivially by returning true for everyone.

Next, I'll build an active temporary correspondence address with the address helper, zip 62701, and call manageAddress with it and the stored person. Checking only the return value would say nothing about letters. Instead I'll pull the triggerAutomaticLettersRuleParameters bean from EsrContext and read its rule data, which should be a CommsInputData. The use case name should be MANAGE_PENDING_APPLICATION. The incoming data should be the very same Person instance, so I'll use assertSame: the rule must act on the person passed in, not a copy or one loaded again. This reads internal rule state through a bean. That is probably acceptable here because the rule flow stores its inputs there and there's no other observable result short of sending letters.

Nothing is saved, which matches the class's note that changes to stored persons are not persisted. I'll update the class Javadoc to mention person 91 and letter triggering, and add the assertFalse, assertSame, CommsInputData and RuleParameters imports. One open question is whether the bean is scoped so that an earlier test's data can't leak into the assertions. I should check that the parameters bean is set fresh on each call.